The user-data preferences screen is hard to read and review because it relies on bare numbers and needless noise. The picker result check compares against -1, and a comment has to explain that this means "OK". The swipe handler passes 4 and needs a comment saying that means "left". The adapter factory spells out a fully qualified RecyclerView type, and the restore-selection code casts list items that are probably already typed. I want the same behaviour, with the intent visible in the code itself, so later edits don't misread these values.

Right now `onActivityResult` acts on a picker result only when `resultCode == -1`, and a comment says that -1 is `Activity.RESULT_OK`. The touch-helper setup builds `ItemTouchHelper.SimpleCallback(0, 4)`, with a comment saying 4 is `ItemTouchHelper.LEFT`. The comments are the only thing tying these numbers to their meaning. If someone edits the number, the comment goes stale without anyone noticing. The framework already gives names for both values, so I'll use `Activity.RESULT_OK` and `ItemTouchHelper.LEFT` and cut the comments down to what is still worth saying: cancelled pickers change nothing, and the swipe goes left.

Using `Activity.RESULT_OK` needs an `android.app.Activity` import. `createAdapter()` writes out `androidx.recyclerview.widget.RecyclerView.Adapter` in full, but the anonymous callback nearby already uses the short `RecyclerView` name. That means the import is probably already there, and I can shorten the return type. I should confirm this when I compile.

In the `onLayoutReady` restore path, `adapter.getFolders().get(initialFolderId)` is cast to `MapFolder`, and `getSelectedFolderObjects().get(initialObjectIndex)` is cast to `MapObject`. I'd like to drop both casts. That only works if those accessors return `List<MapFolder>` and `List<MapObject>`. I still need to check the adapter. If either one returns a raw `List`, removing the cast will break the build, and the right fix is to make the adapter generic, not to keep the cast. The order of the select, goDown and selectObjectAt calls stays the same.

None of this should change behaviour, because the constants equal the old literals. A cancelled picker still does nothing, and a left swipe still only rebinds the list, so the row snaps back. A test should cover three things. First, an OK result with request code 2 still applies the chosen image. Second, any other result code leaves state untouched. Third, the swipe callback still reports only left as a swipe direction and no drag directions. The other helpers that share camera-type and notification constants are being tidied in the same way, so I'll keep the naming consistent with them.